MainActivity's setup helpers are split across several files, but they are private and still call each other by old names. The view setup calls setupNavGraph and setupLeftContainer, which no longer exist. The pieces need to be visible to one another so the activity compiles and starts up as before.

Right now setupViewBody is a private extension on MainActivity. It calls setupNavGraph inside a lifecycleScope coroutine and setupLeftContainer to get the drawer listener. Those helpers now live as separate classes in the package. MainActivitySetupNavGraph1 is a suspend () -> Unit, and the left-container helper is probably callable with the activity. With everything private to its own file, nothing links up. I'll make setupViewBody internal so the rest of the activity setup can reach it. I'll also replace the two calls with the helper types. The nav graph one is invoked inside the launched coroutine, passing this@setupViewBody, because plain `this` there is the CoroutineScope. I'm keeping internal rather than public so these stay module-only.

Other files need the same treatment. The helper classes and MainActivity's viewModel and navController have to become internal or public, and navController is read directly now instead of through .value. Behaviour should stay the same. The drawer fragment is still committed synchronously before the listener is added, and the nav graph is still inflated in lifecycleScope. A test should check that the start destination still gets set and the drawer listener is still attached.